The typed list class for annotation terms carries a lot of ceremony in its small accessor and delegation methods. Nearly every one stores a computed value in a throwaway local such as result, temp or list_, and then returns that local on the next line. This makes a simple class harder to read and review, and it doesn't match the tidier style being brought to the sibling list classes. I'd like these methods to return their values directly, with behaviour, signatures, casts and comments left exactly as they are.

Right now almost every short method in AnnotationTermList follows the same pattern: compute a value, put it in a local, return the local. This happens in copy, slice(int), first, get, last, single, from, getComparer, includes, both indexOf overloads, both lastIndexOf overloads, iterator and toGeneric. It also happens in the two nested comparers: the name-ordering one used by getComparer, and the predicate-based one with get_increasing. Accessors like first go further and use two intermediates, an Object temp and then a typed AnnotationTerm result from Any_as_data_AnnotationTerm.cast. None of these locals is read twice or used for anything but the return, so they are pure noise. The sibling list classes, such as the entry list inside AnnotationMap, DayTimeDurationList and EntitySetList, are getting the same cleanup, so this class should end up in the same shape.

The fix is to inline each local into its return expression. For the accessors, that means returning Any_as_data_AnnotationTerm.cast(list.first()) and the same for get, last and single. In from, I could fold the GenericList construction into the return as well, the way the AnnotationMap version does. Here, though, a comment sits between building list_2 and the share call, explaining that wrapping goes through share so a null element is dropped and the foreign flag is set. I'll keep the list_2 local so that comment stays next to the code it describes, and only collapse toAnyList and share into the return.

I'm deliberately keeping some locals. The UntypedList list = this.getUntypedList() lines stay, because they name the backing store the accessors delegate to. The int at = this.indexOf(value) in includes and the java.util.List list_ from toGeneric() in iterator stay too. Collapsing everything to one-liners would shorten the code a bit more but hurt readability. The aim is only to drop the temporaries that exist to be returned.

There are a few spots to be careful with. In the predicate comparer's compare, boolean temp = fn.call(y, x) becomes (fn.call(y, x) ? 1 : 0). The argument order must stay y then x, and the result must stay 1 or 0, never negative. In get_increasing, the unchecked cast of CheckProperty.isDefined(this, "_increasing", this._increasing_) moves straight into the return. Any annotation on that method needs to stay where it is, and the property name string must not change. The includes comparison stays at != -1, and lastIndexOf(value) still passes Integer.MAX_VALUE. The explanatory comments on getComparer, lastIndexOf and get_increasing stay in place.

Evaluation order is unchanged in every case, because each local was assigned once and returned at once. No side effects are reordered, and no return types change. In copy and slice(int), the inlined call is still the typed slice overload, so overload resolution is unaffected. The other list classes in this sweep get the same treatment in their own files. Nothing else here should need to change, since public signatures stay identical.

No new test is strictly needed because behaviour doesn't change, but the existing coverage should pin down a few things. first, last, single and get should return the right elements with the right casts. indexOf, lastIndexOf and includes should give the same results, including -1 for a missing term. from should still drop nulls and set the foreign flag. sort and sorted with the default comparer should still order by getName. A sortBy with an increasing predicate should still produce the same order, which checks the 1/0 comparer result and its argument order.